The story chat content builder still reads the loading flag and the context's text through old member names (`isLoading` as a field and `data`). It should use the current accessors of the screen and context types, so the code stays in step with those types and behaves exactly as before.

Right now the lambda reads `screen.isLoading` directly and calls `getValue()` on it. When the page cache has reached its end and holds at least 20 entries, it also checks `context.data` for null and returns `R4.B_2.a` if it is set. Other parts of the app are being moved to new member names (`getChildrenFlow`, `CommentBlock`, `renderCommentItem`). `StoryChatScreen` and `ContextSpec` are probably being moved the same way, now exposing `isLoading()` and `getText()` instead of the field access this code uses. So I switch these two reads to the accessors and leave the control flow untouched.

I still need to confirm that `getText()` returns the value `data` held, with the same null behaviour. If it returned an empty string instead of null, the early return would fire in cases where it should not. A test should pin down that, while loading, an end-reached cache with 20 entries and non-null context text returns early. With 19 entries, or with null text, the footer should still show.